Several composites and groups in the UI are created with the raw style number 65536 instead of a named SWT constant. Nobody reading the code can tell which style is meant. The style bits should be written with readable SWT names so the intent is clear and easy to maintain, without changing behaviour.

In this dialog, the basic option composite `group` and the extended one `expGroup` are both built with `new Composite(container, 65536)`. That value is the SWT.SMOOTH bit, so writing `SWT.SMOOTH` passes exactly the same style and nothing changes at runtime. The only gain is readability. I keep the flag as it is rather than switching to SWT.NONE, because dropping it could change rendering on some platform. That decision needs its own reasoning and doesn't belong in a cleanup. `SWT` is already used in this file for alignment constants, so no new import should be needed.

The same literal appears as the style for Group and Composite constructors across many other dialogs and gallery parts, so I replace it everywhere. Where a `0` literal means SWT.NONE I write that too. A test can only confirm that the compiled style value is unchanged. The layouts and the button-then-label pairing in these groups stay as they are.